The subject detail row still loads its thumbnail through the old image widget and the old square image-URL helper. Other screens are moving to a shared remote-image component and a dp-aware URL builder. This row should use them too, so image loading is consistent across the app and the old helpers can be retired.

Today SubjectDetailRow shows the image only when subject.image is non-null. It renders NetworkImage with subject.image?.flyImageUrlSquare(40) inside a 40.dp box. The comment explains that the 40 requested for the URL matches the box, so the image is fetched at the size it is shown. That pairing is a raw integer on one side and a dp value on the other, kept in step only by that comment. I want to switch to RemoteImage and app.ui.flyImageUrl, passing 40.dp directly, which ties the request size to the same unit as Modifier.size(40.dp).

I am assuming flyImageUrl takes a Dp and handles density and the square crop the old helper implied. That needs a check, because if it only converts dp to a pixel width and drops the square shape, the thumbnail may come back at a different aspect. I also need to check whether RemoteImage accepts the same model and modifier parameters. A useful test pins down that the URL built for 40.dp matches what the old helper produced at the expected density. The comment still reads correctly, though it could mention dp.